In the worker carry quote screen, clearing a numeric field does not clear its value. If someone deletes "12" one digit at a time, the quote still saves 1 even though the box is empty. A cleared field should save 0, which is what a field without a value shows. A lone "." or a non-integer count like "2.5" should still keep the last number written.

The afterTextChanged watcher in WorkerCarryQuoteAdapter returns early when the text is empty or a lone ".". The intent is that partial input leaves the model alone, but treating empty the same way means clearing a field never reaches the model. Deleting "12" digit by digit writes 1 and then skips the empty text, so the saved quote disagrees with what the user sees. I'll keep the early return only for "." and map "" to "0" before parsing. That way the existing parse path writes zero and I don't need a separate branch that touches the model. I'm not skipping the write and zeroing at save time instead, because that would change save logic I haven't checked.

The existing test, aLoneMinusOrADecimalCountInTheCarryQuoteKeepsTheLastNumber, covers a lone minus and "2.5" keeping the last number. It should keep those assertions. I'll rename it to cover the cleared case too and extend it on the same row. Typing 12, then 1, then clearing startDistance should save 0, not 1. Start price 25 and elevatorCount 2 still need to hold.